The trailing boolean that `calculateEventColor` takes no longer makes sense. Callers pass it inconsistently: a literal `false` here, `!mDuplicate!!` in the edit screen, `forceNotEditable` in the timetable detail screen. The suggestion helpers should compute event colors from the event, its participants, the family and the calendar alone.

Right now `getSuggestions` and `getTimetableSuggestions` each build a suggestion whose color comes from `EventUtil.getInstance().calculateEventColor(...)`, with a hard-coded `false` as the last argument. In the edit activity the same parameter is fed `!mDuplicate!!`. That is why that call site carries a comment warning that `mDuplicate` must be set first. The timetable detail screen passes `forceNotEditable`. The flag has no clear single meaning, so it is going away from the signature. The color should depend only on the event, the participants or assignees, the family and the calendar.

In this file I only drop the trailing `false` from both calls. The other arguments stay as they are: `tmpMap[e.calendarId]` and `calendar`. Every other caller has to drop the argument too, or the build breaks: the edit activity, the timetable week fragment and the timetable detail activity. For the edit screen this probably also makes the `mDuplicate` ordering warning obsolete. A test should check that suggestion colors come out the same as the old `false` path for events with and without a calendar.